The card-reader click behaviour exists twice: once in BaseFragment's cardReaderClickListener and once in BaseMisafirFragment's clickListener. Both pick NFC when the device has an adapter and fall back to camera scanning with a required expiry otherwise. The two copies can drift apart. There should be a single implementation that both fragment bases use, with the same behaviour in each.

Right now each base class has its own anonymous View.OnClickListener. In onClick it checks NfcAdapter.getDefaultAdapter(activity). If that returns non-null, it starts NfcActivity for REQUEST_CARD_READER. Otherwise it starts CardIOActivity with EXTRA_REQUIRE_EXPIRY set to true for REQUEST_CARD_SCAN. The bodies are the same, so any fix to one has to be copied by hand into the other. BaseMisafirFragment extends Fragment, not BaseFragment, so I can't just inherit the listener. I'll add a static factory on BaseFragment that takes a Fragment and returns the listener. Both fields are then built from it: cardReaderClickListener in BaseFragment and clickListener in BaseMisafirFragment, so each keeps its current name and current callers are probably unaffected.

The factory can't use the subclass's `activity` field, so it reads fragment.getActivity() at click time. That also covers clicks before onAttach has set that field. Both launches go through fragment.startActivityForResult, so results still come back to that fragment's onActivityResult with the same request codes, and the javadoc should say so. After the move, BaseMisafirFragment no longer needs its NfcAdapter, NfcActivity, CardIOActivity and AppConstants imports. A test should check that each fragment type launches NfcActivity when an NFC adapter exists and CardIOActivity with the expiry extra when it doesn't, and that the result reaches the fragment that was clicked.